Custom tile cache layers pick their URL tile source through a hard-coded `when` on the configured URL scheme ("osm", "google", "tms", "zyx", "bing"). This duplicates scheme-to-source mapping logic and means any scheme supported elsewhere isn't available here. Custom caches should resolve URL schemes the same way the rest of the app does.

In CustomTileCacheInfo's init path, I currently lowercase initConfig.urlScheme with Locale.ROOT and branch to one of the UrlTileSource subclasses, passing baseUrl and urlSuffix (and `false` for Bing). Anything else throws IllegalArgumentException naming the unknown scheme. That table is a private copy of the scheme mapping, so it can drift from the shared one. I'd rather delegate to TileSourceFactory.createUrlProvider, which probably already owns the scheme lookup, than add cases here. I'll keep the Locale.ROOT lowercasing at the call site so the factory sees the same normalized key.

I need to check that the factory's Bing construction matches the `false` flag passed here and that it fails on unknown schemes in a comparable way, since this layer used to throw. The bbox and retrieveMode handling stays as it is. Tests should confirm each of the five schemes still yields the same source type and that a mixed-case or unknown scheme behaves as expected.